The Gson adapter rewrites any non-public collection or map class as a plain HashMap, set or list. That covers application-defined package-private or nested collection classes too, so their real type is lost on round-trip. Only the JDK's non-instantiable factory results (unmodifiable, singleton, empty, immutable) should be normalised.

In GeneralObjectGsonAdapter, the method that chooses the class name to write has a fallback. Any collection or map class that is not public, and is not an EnumSet, gets swapped for HashMap or a plain set or list type. The goal is to catch the JDK's hidden implementation classes, which cannot be created by name on the way back in. But the only test is the modifier, so a user's own package-private or private nested collection class is caught too. It gets flattened even though the project might be able to instantiate it, and its subtype behaviour is lost.

I'll narrow the condition: the class name must also start with "java." before the fallback applies. I'm keeping the existing modifier and EnumSet checks as they are. Listing each JDK class one by one would be brittle across JDK versions, so the package prefix is the simpler guard.

Tests should check three things. Collections.unmodifiableList and Map.of results still come out as plain types. A non-public user collection keeps its own class name. EnumSet is left alone as before.